The type that these capture-pipeline callbacks hold is misnamed `ImageDecoder`. It carries an executor, a capabilities provider, the camera UI and capture-status updates, so it is really the camera pipeline. Callers should refer to it by a name that matches what it does, so the capture flow reads correctly.

FrameStoreFailureHandler keeps an `ImageDecoder` field and copies it into a local in `a`. There it only uses the object's `executor` to chain an ExceptionPropagator onto `shotInputSource.awaitCompletion()`. The sibling callbacks use the same object for other jobs: PipelineAttemptFunction, CaptureResultHandler2 (its capabilities provider), ImageCaptureRequestFunction (its camera UI), ForegroundCancellationHandler (its `updateStatus`), and the pipeline success and error handlers. That is an orchestrator, not a decoder. The type is being renamed to CameraPipeline, so every holder's field, constructor parameter and local type has to follow, or it won't compile.

I'm keeping the field and parameter named `imageDecoder`. Renaming them would also touch every line that reads these fields, and the type alone fixes the meaning. The behaviour stays the same, and `executor` must still exist on the renamed class. Other holders not listed here probably need the same edit, so I'll search the whole project. A full build is the main check that nothing still refers to the old type.